TrapChangeContinuation, the continuation state kept for TrapResolver.resolveTrap, is typed against the opaque names ea.c_2 and ca.e_2. That makes the class hard to read and out of step with its sibling continuation classes. It should be expressed in terms of the standard Kotlin coroutine continuation types.

Right now TrapChangeContinuation extends ea.c_2, and its constructor takes a ca.e_2, which it passes to super. It keeps trapEntity across a suspension and re-enters TrapResolver.resolveTrap with itself. From how the class is used, ea.c_2 probably plays the role of Kotlin's ContinuationImpl and ca.e_2 the role of Continuation. The unclear names hide that. The neighbouring frames (StrikeContinuation, GasChangeContinuation, LureChangeContinuation, TrapSuspendContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I do the same here for consistency.

I use fully qualified names inline rather than imports, matching the sibling classes in this package. Only the superclass and the constructor parameter type change. The field and the resolveTrap call stay as they are.

Two things still need a check. Callers that construct this class with a continuation must pass a kotlin.coroutines.Continuation. Any remaining uses of ea.c_2 elsewhere also need a look.

A test should confirm the class compiles, is an instance of ContinuationImpl, and that resuming it still re-enters resolveTrap with trapEntity preserved.